The SDK's channel-status class is called `ChannelInfo2`, and the settings class is called `Settings2`. The "2" suffixes say nothing, and they make the public callback surface hard to read. Both names should state what they hold. Behaviour must not change, and every reference, including listener signatures, should follow the new names.

`SdkModel` has a nested static class `ChannelInfo2`, commented as channel state information. `AiLiaoService` builds one of these when it parses a channel event message and fills it from the optional "channel" JSON object. The class also appears in the `onChannelEvent` signature of `VoiceEventListener`, which means external implementers see it. The trailing "2" hints at a duplicate that does not exist, so I'm renaming the class to `ChannelState` to match what it holds. `Settings2` in the set package gets the same treatment and becomes `Settings`.

The changes are mechanical. Here I update the import and the construction in the message handler. The interface, the `ServiceCallback` override, `VoiChannelAPI.setHostAndPort`, and the URL building in `ChannelDetailRequester` need matching edits. The static HOST and port fields keep their values and meaning. Because the listener signature changes, any outside implementation of `VoiceEventListener` breaks, and callers need to be told. No new behaviour needs a test. A compile, plus a check that channel events still reach `onChannelEvent`, is enough.